On the edit-contact screen, choosing "Notes" from the client header menu opens the client's contacts list instead of their notes. The screen's phone and save code also no longer matches the current phone and contact models and the view model's save call, so the extension field and contact saving are out of step. Notes should open notes, the phone extension should round-trip correctly, and saving a contact should work against the current models.

Right now the header dropdown in EditContactContent sends "Notes" to RouteBuilder.clientContacts(parentID). That is a copy-paste slip, and the same slip probably exists in other client screens such as locations and phones. The fix is to point it at RouteBuilder.clientNotes(parentID), which matches how every other entry uses a RouteBuilder helper. I'd rather not hardcode a route string, because the phones screen did exactly that and landed on the wrong destination. Separately, PhonesModel stores the extension as workExtension, not extension. That affects two places: when I load an existing phone into the form in ContactPhonesSection, I have to read p.workExtension, and buildPhoneModel has to write workExtension. Otherwise the extension is dropped on edit or the build fails.

In saveContact, ContactsModel's identifier is contactID, and the view model's saveContact parameter is named model, so I'm renaming both call-site arguments. The success callback can hand back a null ID, so onSuccess becomes (String?) -> Unit, and whatever calls saveContact has to tolerate null. A test should pin down three things: tapping "Notes" navigates to the notes route, editing a phone with an extension pre-fills and saves that extension, and a successful save with a null ID doesn't crash.